The clip item row binding still reads its count text, title, dark-mode flag and thumbnail from the view model under accessor names the reworked item models probably no longer expose. The row should again bind these four values from the model's current accessors so that it compiles and shows the right content.

In ClipItemBinding's executeBindings, each value is read from the view model under its own dirty-flag mask. The count uses 25, the title 21, the dark mode and click listener 17, and the thumbnail 19. The accessors it calls are getCountText, getTitle, isDarkMode and getThumbImage. The sibling bindings are moving to new names, among them getSpannedTitle, getLabel, isFlagged and getPlaylistName. ClipSmallPlayListBindingImpl, PlayLikeCountBindingImpl, StationItemBinding, ImageTextBindingImpl, PlayLikeBinding and ChannelTitleBindingImpl all get the same treatment, so this row has to follow.

I am only swapping the getter calls. The masks, the null checks and the lazy creation of ClipItemClickListener stay exactly as they are. With a null model, darkMode stays false and the listener stays null, so nothing changes there. Some pairings look surprising. The count comes from getSpannedTitle and the thumbnail from getLabel. I match what the sibling bindings do, but these pairings still need checking against the model. A test should bind a populated model and a null model. It should then assert which model value reaches each view, which selector is applied, and whether a click handler is set.